The level screen has several small problems. If the user leaves the screen while the level request is still running, the response still arrives and touches a screen that is gone. When the request fails, the spinner stops but no error view appears, so the screen looks blank and there is nothing obvious to retry from. Exactly 999999 is left out of the "K" range and is not abbreviated like its neighbours. The user id can also start out null. The screen should fail visibly, count correctly, and not act after it is closed.

Right now loadUserLevel subscribes to the request with an observer whose onSubscribe body is empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away, and a late onNext or onError can still work on binding views and the swipe refresh layout of a destroyed activity. I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. A CompositeDisposable would fit if more requests come later, but this screen has one call. A retry replaces the field, so only the newest request is tracked, which is probably fine since there is only one request at a time.

The error path shows the placeholder container and stops and hides the progress wheel, but it never makes errorLayout visible. The user gets an empty placeholder. Making errorLayout visible there gives the retry somewhere to live. I should check that the loading-state setup at the top of loadUserLevel hides errorLayout again on retry. I can't confirm that from this part, so it needs a look.

In the number formatting, the thousands branch checks n > 999 && n < 999999, so 999999 itself falls past it, probably into whatever branch or plain output comes after. Changing the upper bound to <= 999999 puts it into the K branch. I also need to check what that value formats to there, given the "%.1f" rounding followed by DecimalFormat with RoundingMode.DOWN, and make sure it doesn't overlap the next range. userId now defaults to an empty string so string use before assignment can't hit null. Tests should cover 999, 1000, 999999 and 1000000, that a failed request shows errorLayout, and that destroying the activity disposes the pending request.